The order detail presenter no longer matches its view. The activity's refresh-state method is now named setRefreshing2, and the presenter still calls setRefreshing, so the order detail screen fails to compile. The presenter's calls need to line up with the view's current method so the screen builds and the refresh indicator keeps working.

OrderDetailPresenter switches the refresh indicator at three points. It turns it on in onRefreshData before loadOrderDetail. It turns it off after showOrder succeeds, and off again in the error path, after showEmpty or super.onError. All three call mView.setRefreshing. OrderDetailActivity now overrides setRefreshing2, which still forwards to getViewDelegate().setRefreshing, so the old name no longer resolves. The fix is to rename those three call sites. The behaviour stays the same: on at refresh start, off on success and on error, and the success-path call only while the view is not null and not destroyed.

I am keeping the view's new name rather than adding a setRefreshing alias back on the activity. The activity's @Override suggests the name is fixed by an interface, which still needs a look. If any other presenter or view of this contract calls setRefreshing, it needs the same update. A test should check that the indicator goes on at refresh and off on both the success and error callbacks.